Several radio activity screens, this one included, carry casts that add nothing, such as `(Object)` on the playlist passed to `matches` and `(View)` on the null passed to `MenuItemCompat.setActionView`. They clutter the code and hide intent. They should go, with behaviour left exactly as it is.

This screen has two such casts. When it syncs the service's playlist, it calls `playlist3.matches((Object) playlist)` before falling back to `isSameAs(playlist1)`. In `stopRefreshProgress` it clears the refresh spinner with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Both read like leftovers, and the same pattern repeats in the sibling radio activities, so I want all of them cleaned up together.

Dropping a cast only stays behaviour-neutral if overload resolution lands on the same method. For `setActionView`, the other overload I expect takes an `int`, which a bare `null` cannot match, so the call should still resolve to the View version. I want to confirm that. For `matches` I need to check the `Playlist` class. If it only has `matches(Object)`, nothing changes. If it also has a more specific overload, such as one taking a `Playlist`, the uncast call would switch to it, and that needs a look before I go ahead. A compile plus the existing playlist-sync behaviour is what a test should pin down: the service playlist is still left alone when it matches neither list.